When the gauge's inner scale has no major-tick interval of its own, it borrows the outer interval unchanged. The inner scale shows formula-transformed values, so its major notches come out wrong. Separately, configuring a range whose length differs from the existing base-color setup can break drawing. Both should render correctly.

In the notch-drawing path, when inside is true and mIntMajorTicks is -1, step simply takes mExtMajorTicks. But minValue and maxValue for the inner scale come from evalFormula(mMinValue) and evalFormula(mMaxValue), so the inner range lives in formula units. An outer step applied to that range gives the wrong number of notches. I'll scale the outer step by the ratio of the formula span to the raw span, both as absolute differences. That keeps the inner notches lined up with the outer ones, which matters most for a linear formula. I'm not deriving a fresh interval, because that would lose the alignment. When the raw span is zero I fall back to mExtMajorTicks to avoid dividing by zero.

In the base-color setup, mBaseColors and mBaseWidths are only rebuilt in the branch that fills them from colors. If that branch isn't taken and the arrays' length no longer equals total, later indexing by position can overrun or leave gaps. I'll resize both arrays with Arrays.copyOf to total. New slots get the default values, presumably zero color and false width. Tests should cover a nonlinear formula with no inner tick interval, a zero-span range, and a total that changes between calls.